The settings screen sets its toolbar title color with a raw ARGB hex literal, and a comment is needed just to say it means opaque white. The color should be expressed by a readable name instead, so the intent is clear without the comment and the code matches the rest of the cleanup.

In SettingActivity's toolbar setup, toolBarTitle.setTextColor receives 0xffffffff, with a comment explaining that this ARGB value is fully opaque white. The value is correct, but a reader has to decode the hex or rely on the comment, and the comment can drift from the code. Android already defines this exact value as Color.WHITE in android.graphics.Color. Passing that constant says the same thing by name, so the comment can go. I need to add the import for android.graphics.Color. A color resource would be the other option, since the toolbar background already uses R.color.colorBg. I'm not taking it because that would need a resources entry and a change to a different setTextColor overload, and that is more than a readability fix calls for.

Behavior does not change, because Color.WHITE equals 0xFFFFFFFF, so the title renders the same opaque white. The other toolbar settings stay as they are: background, back icon, visibility, the "设置" title text and the back click listener. In MainActivity, the same cleanup replaces the literals in isPermission with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A test only needs to check that the title's current text color is still white.